The pickup screen under ui/work/pickup, which shows rising (trending) works, has no service registered in the Koin serviceModule. That screen cannot get its data source injected. I want that list to be resolvable through dependency injection, the same way the notifications and following works lists are.

Inside serviceModule, each list screen has a factory binding from a service interface to its implementation. Examples are the user and global GetNotificationsService bindings, qualified by NotificationsParam name, and GetFollowingWorksService. Each implementation takes several injected dependencies plus the dispatcher qualified by named("io"). The rising works screen needs the same thing: a GetTrendWorksService interface bound to a GetTrendWorksServiceImpl, which are defined elsewhere. I register it as an unqualified factory because only one variant exists. A qualifier is only needed when several implementations share an interface, as with the notifications services.

The constructor takes five plain get() calls and then the io dispatcher. The order and types have to match the implementation's parameters exactly. I still need to check that each of those types is bound somewhere in the modules. Since it is a factory, every injection gets a fresh instance, matching the neighbouring list services. A Koin checkModules test should confirm that the binding resolves.